The test helper that collects the text visible on a screen is called `jobs.Phone`. That name reads as if it models the device, when it really reports what one screen shows. It should be renamed to `PhoneScreen` so the tests that assert on visible text say plainly what they check.

Across the screen tests, `jobs.Phone.shown(...)` takes an activity, or a dialog's decor view, and returns a list of strings that the tests then check with `contains` and `containsAll`. The helper only looks at what a single screen displays. The name `Phone` suggests a wider device abstraction, which misleads anyone reading assertions like the one here for the parent notice list. I'm renaming the type to `PhoneScreen` and leaving `shown` and its behaviour unchanged, so every assertion keeps its meaning.

The rename touches every caller. Some use the fully qualified `jobs.PhoneScreen` and others, such as TeacherMessageJobsTest and GardenBeanJobsTest, use the bare `PhoneScreen`. The bare uses will probably need their imports or same-package access checked. The helper's own source file has to be renamed to match as well. No new test is needed. The existing assertions still pin the visible text, for example "春游" and "来源：李老师", so they should pass unchanged once everything compiles.